The top-up internet package adapter still refers to the product type as a type nested inside the products-list response, but the product model now lives as a standalone top-level type. The adapter should take and check for that standalone product type so the screen compiles and keeps rendering package rows.

TopUpInternetPackageAdapter takes its items as a list of TopUpGetProductsList.TopUpProduct. In onBindViewHolder it checks the entry of itemsToView at the bound position against that same nested type, and only then fills priceTv from price and sets selectedCheckBox from isSelected. The product type has moved out of the response wrapper into its own top-level class, TopUpProduct, in the unnamed package. That is an odd package name whose purpose is unclear. So the old import and both references no longer line up with where the type lives. The change is to switch the import and update the constructor parameter and the is-check to the top-level name.

I am not adding a typealias or keeping the nested name. The rest of the code should follow the model's single location. The binding logic stays as it is, since the fields it reads are the same. I still need to check that the moved TopUpProduct still implements SelectableItem, because SelectableCommonAdapter's constructor expects that. I also need to check that callers building this adapter now pass the top-level type. A test should confirm that rows show the price and the checked state.